The web page activity insists that the toolbar and web fragments it pulls from the router are our own BaseFragment subclass. Any routed page built on a plain AndroidX Fragment fails that cast at runtime. The activity should host any standard Fragment the router returns, matching how other web entry points are moving away from custom host types.

Right now WebPageActivity asks ARouter for two routes, casts each result to BaseFragment, and hands both to addFragment. That helper only calls supportFragmentManager.beginTransaction(), replace and setTransition. None of those need anything beyond androidx.fragment.app.Fragment. The BaseFragment cast therefore adds no capability, and it makes the activity fail whenever a route resolves to a fragment outside that hierarchy. The same narrowing is being dropped elsewhere: WebRouter.getService and WebEmbedFragment no longer cast to FragmentHost, and the tab container view model uses Fragment instead of TabPage.

I'll change the import, both casts and the addFragment parameter to Fragment. I'm keeping the cast rather than switching to a safe cast, because if navigation() returns null or a non-fragment, failing loudly is still correct. Before removing the BaseFragment import, I should check that nothing else in the class uses it. A test should confirm that a route backed by a plain Fragment is attached to its container without a ClassCastException, and that BaseFragment-based routes still attach as before.